The dispatch methods in the form frame classes, such as Reset$frame, check a Symbol argument with a cast and then reuse the untyped parameter to hold the result. In apply1 and apply2 this means the cast is written twice, once to check and once again at the call. The code reads as if it were checking and casting the same value over and over. I want these paths to read cleanly, with the checked value held in a variable of the right type. The WrongType errors and the values returned must stay exactly as they are.

Today, in apply1 and apply2, the cases that take a Symbol first argument all follow one pattern. These are add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment. Inside a try, arg1 is cast to Symbol and assigned back to arg1, which is declared as Object. A ClassCastException becomes a WrongType that names the Scheme procedure and argument position 1. Then the call casts arg1 to Symbol a second time. The first cast does the check. Because its result goes back into an Object variable, the type is lost, and the call needs the second cast. The Login frame does the same thing through its result variable, and its comment there even explains this workaround.

My fix is to declare a local Symbol in each of these cases, assign it inside the try, and pass that local to the $main method. In Java, a local declared in a switch case would reach into every case that follows. So I wrap each case body in its own braces. That keeps the declarations apart and lets me reuse the same name in every case. I could write one shared variable at the top of the method instead, but that would still mix cases together. I could also drop the try and cast once at the call, but then the error would no longer be wrapped in WrongType. Callers rely on WrongType to name the procedure and argument.

I want behaviour unchanged on the edge paths. A non-Symbol argument must still raise WrongType with the same procedure name, the same position 1, and the original arg1 as the offending value, because the catch still refers to arg1. The is-bound case must still return the shared Boolean.TRUE or Boolean.FALSE, and the add cases must still return Values.empty. The Login frame needs the same restructuring in its single-argument and two-argument dispatchers. Its comment about reusing result as a temporary goes away, because that reason no longer holds.

A test should call each affected selector through apply1 and apply2 with a Symbol and check that the same result comes back. It should also pass a non-Symbol and check that WrongType is raised with the expected procedure name and argument index.